The file-extension check in the hot folder adapter form calls `toLowerCase()` on each accepted extension. When an entry in the extension list is null, validation crashes with a NullPointerException. The user should get a normal result or error instead. The blocked-extension check should keep working for non-null values regardless of case.

In the validation loop, each `acceptedExtension` that clears the earlier error branch is checked against `invalidExtensions` using `acceptedExtension.toLowerCase()`. If the value is null, that call throws before any error label can be added, and the whole form submission fails. It is unclear from this spot whether the earlier branch ever catches null. It probably does not, so the null reaches the lowercase call. Switching to `StringUtils.lowerCase`, which is probably already imported since `StringUtils` is used in this form, returns null for null input. `invalidExtensions.contains(null)` then simply returns false for the usual collections.

I could add an explicit null guard instead. The null-tolerant utility keeps the condition to a single line and matches the existing style, so I prefer it. Nothing else needs to change. A test should cover three cases: a null extension entry passes through without throwing; an uppercase blocked extension is still reported with the `hotFolderAdapterConfig.extension.failed` message at the right 1-based row; and a permitted extension produces no error.